When a viewer opens a two-player battle live room whose battle has already ended, the watch screen does not say so. The viewer is left looking at a live room with nothing happening. The app should tell the viewer that the battle is over and ask whether to close the room, with the prompt text "对战已结束,是否关闭房间". Choosing close should leave the watch screen and open the multi-player live end screen with the result. Viewers should not be stranded in a finished room.

The test sets up a battle room with roomId 7002, rule "grab6" and stage 7, with both an owner and a joiner. It then signs in as a third user and opens SeeMultyActivity for that room. From the test's expectation I infer that the room's answer to the watch request marks the battle as finished. The watch screen should react to that answer. Today it probably ignores the answer or handles only an ongoing stage, so nothing prompts the viewer. I still need to check where SeeMultyActivity handles the watch reply on the app's socket and what stage values it recognises.

The socket the watch screen uses is the one ArcheryApp owns, which the main screen opens from init-config. The test connects it with ArcheryApp.getInstance().connectSocket and waits until it is connected before opening the screen. I'll do the handling in the screen's existing watch-answer path rather than start a separate query, so the state comes from one source. When the answer says the battle is over, the screen shows the existing dialog layout with R.id.content set to the prompt text. The close button, R.id.close, finishes the activity and starts MultyLiveEndActivity. The other option probably just dismisses the dialog. Rooms where the battle is still going must not get the prompt.

The test should pin down three things: the exact prompt text, that clicking close marks the watch activity as finishing, and that the next started intent targets MultyLiveEndActivity. It also closes the shared socket at the end so later tests don't inherit a live connection.